Download progress for resource tasks is reported at twice the real amount, so progress bars overshoot. Separately, registering download tasks under a resource task id and stopping by id can race when they happen on different threads. The result is lost task ids or inconsistent stops. Both should be fixed.

In the progress callback, `aa` is already the scaled offset (`bb * currentOffset`), but `currentAllOffsetNew` is computed as `aa + aa`. That doubles the value passed to `callBack.process` alongside `totalLength`, so reported progress can exceed the total. I'll pass `aa` on its own. A test should feed a known offset and total and check that the reported value matches the scaled offset and never goes past `totalLength`.

`addDownloadTaskToResourceTaskId` reads the list from `resourceTaskMap`, creates one if missing and appends to it. Two callers at once can each create a fresh list, and one id is lost. `stopWithId` also iterates the live list while another thread may be appending to it. I'll mark the add method `@Synchronized` on the object. `stopWithId` will take a snapshot with `toList()` inside `synchronized(this)`, so it uses the same lock. The stop calls to both engines then run outside the lock, so they can't block registration. Other places that touch `resourceTaskMap` probably need the same lock, and that still needs a check.